Screens that want a live view of one device have no simple way to get one from the command sender. Each screen has to look up the device and build its own player. Callers should be able to ask for a live player of a device's first channel, attached to a given container. The player's title should be the device's name when the device is known.

Today the command sender's job is device sessions: it keeps a map keyed by devId and either returns the cached session or creates and stores one. It has nothing for playback, so a screen that wants live video has to reach into DataCenter and build the channel and player itself. I'll add a method that takes a ViewGroup and a devId. It looks up the SDBDeviceInfo through DataCenter.getDeviceByMac and builds a LivePlayView over a PlayerChannel for channel 0. Putting it here keeps the device lookup and the title rule in one place instead of copying them into each caller.

The main edge case is an unknown devId. getDeviceByMac can return null, so the title falls back to the devId and the method does not crash. For a known device, st_1_Devname goes through ByteUtils.bytesToString. Players are not cached the way sessions are: each call makes a new view in the given group.

A test should pin down three things. A known device gets its decoded name as the title. An unknown one gets the raw devId. The channel is always 0.